The asset repository binding still resolves its logger by the old `Logging` type. The rest of the bindings are moving to a single logger type, `Logger2`, and the asset storage factory now expects that type. So the binding should fetch and pass `Logger2`. Otherwise building the asset repository under provider code 0 fails or pulls the wrong logger.

For code 0, `RepositoryProvider` resolves Context, AssetsConfigurationHolder, StorageManager and `Logging` through `resolver.resolveProvider`, unwraps each one, and hands them in that order to the provider. That provider is probably `AssetsRepositoryFactory`, whose fourth parameter is becoming `Logger2`. If this resolution keeps asking for `Logging::class`, we request a type that the other bindings no longer use, and the unchecked function cast only fails at call time. The fix is to resolve `Logger2::class` and to update the import and the KDoc that names the resolved types. I'm keeping the argument order and the arity behaviour as they are, because the factory consumes its four arguments positionally. The sibling factories (InitialContent, ContentManager, OtaManager, ApiManager, navigation, schedule) are also switching their logger to `Logger2`, so this keeps everything consistent.

Whether a `Logger2` binding is actually registered with the resolver, and whether `Logging` should go away entirely, still needs a look. A test should resolve through code 0 and check two things: the fourth argument reaching the factory is the registered `Logger2` instance, and other codes still call the no-argument provider.